The method that adds a breadcrumb button in the bookmarks view is called `addBookmarkButton`, and its static wrapper is `refreshAddButton`. Neither adds a bookmark or refreshes anything, which misleads readers and callers. The names should describe what they actually do.

Right now `addBookmarkButton` builds a `Button` whose text is `currentFolderTitle` and tags it with the next counter value. `onCreate` calls it after resetting `tagCounter` to 0, and the comment there already says this is a breadcrumb button. The static `refreshAddButton` only forwards to it. `BookmarkItemClickListener` calls that wrapper after `loadFolderStatic` when a folder is opened. Both names suggest adding a bookmark or refreshing an "add" control, and that conflicts with the comments around them. I'll rename the private method to `addBreadcrumbButton` and the wrapper to `addBreadcrumbButtonStatic`, which matches the neighbouring `...Static` helpers such as `updateSelectionButtonsStatic`.

This is a pure rename, and I'm not changing any behaviour. The tag order and the button text stay as they are. Every caller has to be updated: the call in `onCreate` and the one in the click listener. Other callers of `refreshAddButton` may exist elsewhere, and a project-wide search still needs to confirm that. A test only needs to show that opening a folder still appends a breadcrumb button tagged with the next counter value.